The update dialog and the update screen use vague or misleading local names: `b` for the arguments bundle, `arg0` for the key listener's dialog, and `forUpdate` for a flag that means "force update". Readers have to decode these. Rename them so the code reads clearly, with no change in behaviour.

In `UpdateAppDialog.onViewCreated` the arguments bundle is held in `b`, and "MESSAGE" and "CheckUpdateApp" are read from it. The key listener's first parameter is `arg0`, a placeholder that says nothing about what it holds. In `UpdateActivity.onBackPressed` the "ForceUpdate" extra is stored in `forUpdate`, which reads like "for the update" and hides that it marks a forced update blocking back navigation. I rename these to `arguments`, `dialogInterface` and `forceUpdate`.

These are local variables and a parameter, so nothing outside their scopes depends on them. The intent keys, the serializable cast and the back-key check all stay as they are. The rename of `arguments` does not clash with `getArguments()`. The existing comment noting that the bundle must contain "CheckUpdateApp" still holds. Since behaviour is unchanged, a test only needs to confirm that back presses are still swallowed when ForceUpdate is true and that the dialog still reads its arguments.